The fragment and activity setup code is cluttered with explicit casts on findViewById results, such as (RecyclerView) and (TextView). Modern findViewById is generic, so these casts are redundant noise and leave unused imports behind. The cleanup should not change any behaviour.

In AppListFragment's view setup, the result of view.findViewById(R.id.recycle_list) is cast to RecyclerView before it is assigned to the recyclerView field. That cast is the only reason the androidx RecyclerView import is in the file. Because findViewById is a generic method, the compiler infers the type from the field being assigned, so the cast does nothing. Once it goes, the import is unused, and I should drop it so the linter stays quiet. Sibling classes follow the same pattern: FileListFragment, ContactsFragment, DocFilesFragment, StorageFilesFragment, FolderListFragment and HistoryActivity cast to RecyclerView, TextView, ImageView or Toolbar, so I'll clean those up in the same sweep. In StorageFilesFragment the Bundle cast on scrollStates.get goes too, which should compile as long as that map is typed to hold Bundle values; I need to confirm that.

The import can only go in files that no longer reference RecyclerView. PictureFragment still uses RecyclerView.VERTICAL, so its import stays. There is no runtime change: a wrong view type would still fail with a ClassCastException at the point of assignment, just as it does now. A successful build is the real check, and existing UI tests should keep passing.